A single shared ClickDispatcher switches on a numeric case to decide what each click does, which makes call sites hard to read and couples unrelated screens. The footer retry button in PagedFooterAdapter still goes through it and should stop depending on it, keeping today's behaviour.

In PagedFooterAdapter, the FooterErrorHolder's init sets the retry button's listener to ClickDispatcher(19, this@PagedFooterAdapter), once per holder. As far as I can tell, the dispatcher's case 19 only casts its target to this adapter and then does nothing else. Other call sites are being moved onto small dedicated listeners: search retry, shop products retry, navigation row taps. Here I could add a dedicated listener class as well, or wire a real retry callback, but nothing like that exists today. Inventing a retry action would change behaviour.

So I plan to install an empty lambda, which keeps today's no-op. I'll leave a comment so the empty body doesn't read as a slip, and drop the now-unused ClickDispatcher import. A test should check that tapping button_retry on a footer error holder neither crashes nor triggers a load. Hooking up a real retry is a separate decision.